On the My Media screen, the "nothing here" empty message can show up on the wrong tab. The audio and video scans run in parallel when the screen opens. Whichever scan finishes last decides whether the message is visible, even if that scan belongs to the other tab. So a user looking at recordings can see "empty" while the list is full, or see no message over an empty list. The message should only reflect the tab that is currently shown.

Right now `scanVideo()` and `scanAudio()` both start on their own threads, and each result toggles the shared `emptyTips` view without regard to which tab is active. The audio handler (0x101) and the video handler (0x102) both hide `emptyTips` when their own list is non-empty. The runOnUiThread fallbacks in the two scan threads make it visible unconditionally. So the outcome depends on which thread finishes last, not on what the user is looking at. `mediaType` already tells me the visible tab, with 1 for audio and 2 for video. I gate the non-empty hides in the handlers and the visible fallbacks on it: those audio paths only touch `emptyTips` when `mediaType == 1`, and those video paths only when `mediaType == 2`. The simpler alternative would be to fold both lists into a single recompute. I'd rather keep each scan owning its own result, and just stop it from overwriting the other tab's state. I also update the comment in onCreate to say this.

The empty-list branches in both handlers still set `emptyTips` visible unconditionally. That is an asymmetry I should look at before settling. Switching tabs presumably recomputes `emptyTips` for the newly selected list, but I need to confirm that in the tab click handler. A test should open the screen with some audio and one video and let both scans finish. It should then check that the empty message stays hidden on the audio tab and stays hidden after switching to the video tab.